When a camera animation plays in third-person front view without holding the rotation lock, the angles it sets come out facing the wrong way. Minecraft flips front-view yaw and pitch, but the compensation only happens when rotation is locked. Unlocked animations, for example ones that follow another player with a rotation offset, should face the right direction too.

In CameraEventHandler, before the angles go onto the event, yaw gets +180 and pitch is negated. That only happens when rotationLocked is true and the camera type is THIRD_PERSON_FRONT. The comment above that check explains why: Minecraft itself flips the front-view camera, so whatever we hand to setYaw/setPitch has to be pre-flipped. The unlocked branch also writes yaw and pitch onto the event, for instance the target player's angles plus a RotOffset. So the same flip is needed there, and gating it on the lock leaves unlocked front-view animations looking backwards. The fix is to drop rotationLocked from the condition and update the comment. I keep the compensation in one place rather than duplicating it inside each branch.

For the test, I extend the FastDomainExpansionTest case that already ends with finish(host). It plays a THIRD_PERSON_FRONT animation targeting another player with a yaw offset of 10 and no lock. The other player is set to yaw 30 and pitch 20. After one frame, the test asserts that ComputeCameraAngles reports yaw 220 and pitch -20. Those numbers show that the offset is applied and that the flip happens as well.